The search-friends screen configures and drives its SmartRefreshLayout through single-letter calls such as `c(false)`, `e(false)`, `b(true)`, `f()` and `j(false)`. Its load-more listener is cast to an unclear type path, `com.scwang.smartrefresh.layout.c.b`. Nobody can tell from the code which switch each call flips, and it is tied to those odd names instead of the library's documented API. I want the screen to use the library's named setters, listener type and finish calls. Paging must behave exactly as it does now, so the code is readable and maintainable.

Here is what the activity does today. It turns pull-to-refresh off and auto-load-more off. It installs a `CZDefaultFooter` and registers a load-more handler that calls `onLoadMore`. After each search page it compares `adapter.getData().size()` with the page's `total`. It enables load-more while the count is strictly below the total and disables it otherwise. On a failed or empty later page it steps `pageNum` back. The success path ends with a bare finish call, and the error path ends with a finish call that passes `false`. All of this goes through one-letter methods, so the meaning of each call can only be inferred from context.

The intent of each call is clear enough to map. `c(false)` is `setEnableRefresh(false)` and `e(false)` is `setEnableAutoLoadMore(false)`. `a(footer)` is `setRefreshFooter`. The lambda overload of `a` is `setOnLoadMoreListener` with an `OnLoadMoreListener`. `b(...)` is `setEnableLoadMore`. `f()` is `finishLoadMore()` and `j(false)` is `finishLoadMore(false)`, which marks the load as failed. The same mapping applies in the sibling search and shopping-mall screens, so I'll keep it identical everywhere.

I'll keep the explicit cast on the listener lambda rather than dropping it. It mirrors the other screens, costs nothing, and avoids any overload ambiguity on the layout. `RefreshLayout` is already imported here, so the only new import is `OnLoadMoreListener`. `onLoadMore` probably already takes a `RefreshLayout` in this file, but I need to confirm its parameter type matches the listener's callback. I considered rewriting the enable/disable branch into a single boolean expression. I'm leaving it as is so this stays a pure rename with no behavioural change.

Nothing about the paging rules changes. Load-more stays enabled only while fewer rows are held than the server total, and an empty page leaves the flag untouched. A later page that fails or returns nothing still decrements `pageNum`. A test should pin these down. With a total of 45 and pages of 20, load-more should stay enabled after 20 and 40 rows and switch off at 45. Refresh and auto-load-more should both be off from setup. A failed page above the first should roll the page number back and finish the load as unsuccessful.